The video detail list adapter keeps its own private list of rows and its own copies of the count, item lookup and item id logic, the same boilerplate the project's shared list adapter base already provides. The adapter should rely on that shared base instead, so row storage and lookup behave like the other list adapters and there is less duplicated code to maintain.

Today VideoInfoAdapter extends Android's BaseAdapter. It holds a private final List<Object> items backed by an ArrayList and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position itself. BaseListAdapter in the project's video widget package probably already does exactly this, so I can extend BaseListAdapter<Object> and delete those three overrides, the private items field and the ArrayList and BaseAdapter imports. The row-type logic stays as it is, including the commentStart split where a label before the comment start is the "more" row (type 3) and one at or after it is the empty-comment row (type 4).

The adapter still reads and fills items when it builds rows, so I need to check that BaseListAdapter exposes its backing list to subclasses under that name, probably as a protected field, and that its getItemId also returns the position. If it returns something else, I keep a local override. A test should pin down that the count, getItem and view types for related videos, labels and comments match the current behaviour, both with and without comments.